The dialog helper's showDialog overloads take long runs of positional arguments, so at call sites like wallet activation it is hard to tell whether a call shows a full styled dialog (title, subtitle, image, button colour) or a plain alert. I want clearly named entry points for both kinds, with unchanged behaviour, so callers read plainly.

Today DialogHelper, which extends DialogManager, offers showDialog in several overloads. One takes message, type, request code, style, title, subtitle, image resource, three button labels, a positive text colour and a cancelable flag. Another takes only the title and three button labels. Which variant a caller hits depends only on argument count and types. In WalletActivationActivity the success path and the error path both read as showDialog, even though one is a fully styled dialog and the other is a simple error alert. I plan to add two thin public methods, showStyledDialog and showAlertDialog, that forward their arguments in the same order to the matching showDialog overload, and to switch the wallet activation calls over to them.

I am not renaming or removing the showDialog overloads. Other callers still rely on them, such as the delayed success message on the wallet home screen, so they can move over gradually. Because the new methods only delegate, the risk lies in argument order. positiveTextColorResId and cancelable must reach the right slots. A test should spy on the helper and check that each wrapper calls the corresponding showDialog overload with identical arguments, including the request code and style.